VolumeBean.DataBean declares type, subType and userNum as int, but the server returns them as strings. The mismatch probably breaks or distorts parsing of the volume list. These fields need to accept the string values the backend sends, so that volume data loads reliably.

In VolumeBean.DataBean, type, subType and userNum are int fields with int getters and setters. The server payload seems to carry these values as strings, so a JSON mapper like Gson probably fails or misreads them when the string is not a plain number. The simplest fix is to make the bean match the wire format: declare the three fields as String and change their accessors to match. styleID, testCount, score and postion stay as they are. I am not adding a custom deserializer or coercing to int, because ConfigBean is getting the same int-to-String change for type and subType, and keeping the two in step looks like the intended pattern.

Any caller that compares getType(), getSubType() or getUserNum() as numbers, or passes them to int parameters, will stop compiling. Each one needs a look: switch to string comparison, or parse it safely and handle null or empty values. A test should deserialize a sample response that has these fields as strings and check that they come back unchanged.